The HTTP client for the ys7 open API writes every request and response body to the debug log, form fields included. Those parameters should no longer reach the log. Request lines and response codes should still be logged so calls remain traceable.

Right now createRetrofit in TrustRetrofits builds its client from OkHttpClients.Original and adds an HttpLoggingInterceptor whose Logger forwards to GaiaLog.debug with the "TrustRetrofits" tag. The level is BODY, so every form field posted to the base URL ends up in the debug log, along with full response payloads. The comment above the builder says this openly, so the exposure is by design, not an accident. I'd rather not remove the interceptor, because request lines and response codes are still useful for diagnosing failed calls. Dropping to HEADERS would still leave whatever the headers carry, so BASIC is the narrowest level that keeps the call trail.

The comment has to change with the level so it describes what actually gets logged. Nothing else in this file needs touching. Other clients built from OkHttpClients.Original probably deserve a look for the same BODY setting. A test should capture what the Logger receives for a form POST and check that the request line and status code appear and no form values do.